The comments on `pointInex` in the target page activity say that undo can leave it negative. That is a claim about other code which these comments do not back up. The comments should describe only what this field and its guard actually do, so readers are not misled.

`pointInex` is documented as the next arrow slot to fill in group `itemIndex`. The doc comment and the note above the tap handler's guard both say an undo can drive it negative. The guard then resets any value of -1 or lower to 0, so the tap writes into the first slot of the current group. Whether undo really produces a negative value depends on code outside this spot, and that still needs a look. I don't want the comments to assert it as settled.

I'm only changing the wording. The doc comment keeps its first sentence, and the guard's comment says just what the guard does: a negative `pointInex` starts again at the first slot of the current group. The `pointInex <= -1` check and the reset to 0 stay exactly as they are, so there is no runtime change and no test to add. Any existing test around tapping after undo should still pass untouched.